Our Futures helpers only accept the project's own task and releaser types, but the CameraX code we bundle works with Guava's ListenableFuture and the androidx CallbackToFutureAdapter completer. That code can't pass its futures to addCallback, getDone, transform, nonCancellationPropagating or addConsumer. The camera's video encoder session also calls the non-cancelling wrapper as `withoutCancellation`, and no helper goes by that name. The helpers should accept these standard types and answer to that name. Otherwise camera futures can't be chained, awaited or shielded from cancellation through the shared helpers.

Today addCallback, getDone, nonCancellationPropagating, addConsumer, addConsumerWithOptions and transform in Futures are typed against the local Task. addCallback checks the callback for null, wraps it in DispatchRunnable kind 0 and adds it as a listener on the given executor. getDone checks isDone, with the message built eagerly, before getUninterruptibly. nonCancellationPropagating returns a done task unchanged and otherwise builds a future through FutureAdapter.getFuture with a ForwardingResolver of kind 1. addConsumer and addConsumerWithOptions take a Releaser. The camera code deals only in ListenableFuture and Completer, so none of this lines up with it.

I could write adapters between Task and ListenableFuture. That would mean wrapping every camera future twice and keeping two listener models in sync. Since the helpers only use isDone, addListener and the get path, it is simpler to retype the parameters as ListenableFuture and Completer and build the wrapper with CallbackToFutureAdapter.getFuture. For the encoder session I'll add withoutCancellation as a one-line delegate rather than renaming nonCancellationPropagating, so existing callers keep working and both names share one body.

The parts that must keep their behaviour: null task or consumer still fails fast on getClass before any listener is attached. A done task is still returned as is. The wrapper must complete from the task without cancelling it. The resolver should therefore attach its completer through addConsumerWithOptions with shouldCancelOnAbandon false, while the public addConsumer keeps passing true. Cancellation of the task itself should reach the completer as setCancelled, not as an exception.

The ripple is wide. ForwardingResolver has to implement CallbackToFutureAdapter.Resolver. ConsumerCallback has to hold a Completer and route success, failure and CancellationException to set, setException and setCancelled. ChainedFuture needs to take a ListenableFuture input, and DispatchRunnable's kind 0 branch has to cast its payload to ListenableFuture. Other callers of these helpers probably still reference the old types and need a look.

A test should pin down three things. A settable future delivers its value through addCallback. A transform whose function throws reports that exact cause, not a wrapper. Cancelling the result of withoutCancellation leaves the underlying task uncancelled.